Across the app, many unrelated methods share the name `initNetErrorView`. They return layout ids, bind form views, load data, reload lists and submit forms, and none of them touch a network-error view. The misleading name hides what each call does. Each method should get a name that says what it really does.

In this activity the title-bar right button's click handler calls `initNetErrorView`. That method trims the desc, school and major inputs and checks them in that order. It toasts on the first empty field, and if none is empty it sends the enrollment. So the name describes nothing the method does. I'm renaming it `submitEnrollment` and updating the single call in `onClick`. The validation order and the whitespace trimming stay exactly as they are. It's private, so only this class is affected.

The same name is reused everywhere. In `ScanActivity` it is an abstract layout-id getter. In `BaseTeachingActivity` it is probably a form-binding hook. `DesignationPersonActivity` has a public reload that an adapter calls. I'll give each one a name that matches its own job, such as `getLayoutId`, `initFormViews`, `reloadPageList` or `initData`, and not force one common name on them all. Overrides and base declarations have to be renamed together, or the `@Override` annotations will fail to compile. A test should confirm that tapping the right button with an empty field toasts and sends nothing.